The download screen's fragment and its small helper classes are hard to read and maintain. They lean on helper types and static calls with meaningless short names, such as d_2, a_2, k_2, p_2 and methods like e3.d_2.i or a1.d_2.e. Nobody can tell at a glance which of these is a lazy value, a no-argument function, a null check or an equality test. I want this code to use the ordinary Kotlin runtime types and checks under their real names, with no change in behaviour, so that future fixes to view-model scoping and null handling are not guesswork.

DownloadFragment holds four delegates typed as d_2, all built lazily. Three come from FragmentViewModelLazyKt.createViewModelLazy, fed class references from p_2.a and producer objects of type a_2. The adapter delegate comes from a1.d_2.e. Every helper producer class extends k_2 and implements a_2, with a zero-argument super constructor and an invoke method. That shape is a lazy value, a Function0 and a Lambda base. The null and equality checks all go through e3.d_2. From how each is used, h asserts non-null on the binding and j checks a parameter. i checks an expression value against a label, q throws for an uninitialised property, and b compares the key to "sort_key".

The trouble is only legibility. The code already behaves as the surrounding comments describe. There is a fragment-owned store, an activity store with the activity's default factory, and a store plus factory tied to the main_navigation back stack entry. None of that is visible from the names, though. Three different classes are all called d_2, in eh, e3 and a1, so the fragment has to spell e3.d_2 and a1.d_2 in full to avoid a clash with the imported eh.d_2. That alone makes me want the real names.

The plan is to map each short name to its Kotlin counterpart. d_2 becomes Lazy, a_2 becomes Function0 and k_2 becomes Lambda. p_2.a becomes Reflection.getOrCreateKotlinClass and a1.d_2.e becomes LazyKt.lazy. uh.f_2 in the back-stack helpers' constructors becomes KProperty. The e3.d_2 calls become the matching Intrinsics methods. I could wrap things in nicer local aliases instead. That would add another layer that is just as opaque to the next reader, and it would not match what createViewModelLazy already expects. I would rather use the standard types directly. The code reads the same way in every file, and I can import Intrinsics by name because the e3/eh clash no longer exists.

The mapping needs care. In the fragment, e3.d_2.i carries the expression-value labels. In the back-stack store and factory, the same kind of label check is spelled e3.d_2.f. I am treating both as checkNotNullExpressionValue because the labels are identical in kind, but that equivalence still needs a look before I trust it. Likewise, I still need to confirm that a1.d_2.e has the same thread-safety mode as LazyKt.lazy's default. If it does not, the adapter and back-stack-entry lazies could behave differently under concurrent first access. The null factory passed for the download view model must stay null. The null KProperty arguments to the back-stack helpers must also stay as they are.

The helper classes have to change together with the fragment, because their constructors take these types. That covers the FragmentOwner, OwnerViewModelStore, ActivityViewModelStore, ActivityViewModelFactory, MainNavBackStackEntry, BackStackEntryViewModelStore and BackStackEntryViewModelFactory classes. The inner MainFactoryProvider and DownloadAdapterProvider classes need the same switch to Lambda and Function0. Other callers of these short names elsewhere probably need the same treatment; I will search for them.

A test should pin down that behaviour is unchanged. The download view model should be scoped to the fragment, the activity view model to the activity, and the main fragment view model to the main_navigation entry. Two fragments in that graph should get the same instance. The adapter should be created once, on first getDownloadAdapter call. A "sort_key" change should trigger reloadData, and other keys should not. Registering with AppPrefs.sharedPreferences still unset should throw the uninitialised-property error naming "sharedPreferences".